On the dimension-choosing screens, three things go wrong. First, if a player has turned the background music off, the music still starts again after a banner ad closes. Second, every visit to one of these screens creates fresh sound players for the background track and the click sound, and the old ones are never freed, so audio resources pile up. Third, the random-pick dialog stays attached after Accept takes the user to a game. Closing an ad should respect the music setting, repeat visits should not leak players, and Accept should close the dialog before leaving.

Right now the ad listener's onAdOpened and onAdLeftApplication pause c_pics_type.pics_mus, and onAdClosed calls start on it with no condition. Every other place that starts the music probably checks HomeActivity.bc_home for "true", so this is the one path that ignores the user's music setting. The fix is to give onAdClosed the same bc_home check. I'm keeping the string comparison style used elsewhere rather than changing how the flag is compared in this change. The comments around the ad listener need updating to say the music restarts only if it is on.

chosedim_mus and touch are statics, and each visit to onCreate replaces them with new MediaPlayer.create instances. The previous player is never released, so every visit leaks a native player. chosedim_mus is set to loop but never started in this class, which makes the leak easy to miss. Before each create I'll release the existing instance if it is non-null. Releasing is fine here because the new activity is the one that owns these fields from now on. I still need to check whether any other code holds on to these statics or reads them after the old screen is gone. If it does, a released player would throw on use. The first visit sees null and skips the release.

The dialog is non-cancelable, and only the negative button dismisses it. The positive handler plays touch and then starts the dimension activity without dismissing, so the dialog window stays attached to a finishing activity. I'll dismiss alertDialogpopup before the intent branch and update the comments to say that both buttons close it. The same three fixes go into every sibling screen: jobs, emoji, fruits and the rest.

A test should check three things. After an ad closes with bc_home not "true", pics_mus stays paused. Re-entering the screen releases the previous players. After Accept, the dialog is no longer showing.